The screens that use the title drop-down menu mark the tapped row through the menu's adapter, but each one calls it by a different method name. We want a single, consistent way to set the check mark across the home, push log and main screens, so the shared popup stays usable and the screens keep compiling against it.

In this fragment, the sales and order popups call popupWindow_1.adapter.setSelectedPosition(position) and popupWindow_2.adapter.setSelectedPosition(position) on every tap. Each then compares position with getSelectedPosition() to decide whether to refetch. Other screens do the same job under other names: setSelected in the push log and setCheckedPosition in the main activity. The popup's adapter should expose one method for the check mark, setSelectedItem, and every caller has to move to it. Otherwise some of these calls probably no longer compile.

The order of calls stays the same. The check mark is set first, then the comparison runs. The popup stores selectedPosition only after the listener returns, so during onItemClick getSelectedPosition() still gives the previous pick and the comparison stays meaningful. A test should check two things: tapping the current entry updates the mark without refetching, and tapping a different entry redraws only the matching chart.